The frame-effect activity is hard to read because its locals have throwaway names: `f1`, `fram1`, `aa`, `s`, `list`, `hll`, `size1`, plus a one-use `mainBitmap` in the reset handler. `list` is especially confusing because the adapter code nearby also uses `list` for the frame data. I want these locals renamed to say what they hold: the download folder, the frame bitmap, the zip path, the JSON body, the preview image path, the layout manager and the cell size. Behaviour must not change in any way. This matches the same cleanup going into the other editor and save screens.

The activity loads frame packs from a remote list, downloads zips, and applies the webp frame and mask images from a folder under the download path. The logic works, but the locals were named for speed of typing. In `FrameApply`, `f1` is the item's folder and `fram1` is the decoded frame bitmap. In the three download branches of the adapter, `aa` holds `zipFile` from `list.get(position)`, gets its spaces replaced with `%20`, and is appended to the admin base URL. In `onSuccess`, `s` is the response body as a string. Inside the loop, a local `String list` holds each `previewImage`. That is the worst of the lot, because elsewhere `list` is the adapter's frame data collection.

The root cause is naming, not a bug, so the fix is a pure rename. I name each local after the field or concept it carries. `zipFile` mirrors the field it comes from. `previewImage` does the same. `json` describes the string Gson parses. `folder` and `frameBitmap` describe what `FrameApply` works with. `layoutManager` replaces `hll`, and `size` replaces `size1` in the view holder, since nothing else there needs a distinct size. In `onReset` I inline `mainBitmap` straight into `setImageBitmap`, because the variable is used once and adds nothing.

I considered something bigger, like pulling the three copies of the zip-URL construction into a helper. That would change structure across branches that each wire up their own async listener, and it goes beyond a readability pass. The companion edits in the splatter and save screens are also plain renames (`sd` to `frameResponse`, `bb` to `bitmap`, `intent2` to `intent`, `i` to `code`). Keeping this file to renames only keeps the set consistent and easy to review.

Edge cases to watch are shadowing and capture. Naming the local `zipFile` is fine, because the field is always reached through `list.get(position).zipFile`, never bare. Renaming the loop local away from `list` removes shadowing rather than adding any. `previewImage` matches a field name, but it is only read through `frameResponse.frameData.get(i)`. In `onSuccess`, `json` is declared outside the try and assigned inside it, same as before. I also check that the new names don't collide with anything the anonymous listener classes capture. In particular, `zipFile` is not referenced inside the `DownloadStickersFromServerAsync` callbacks, so it doesn't need to be effectively final. It is reassigned, just as `aa` was, so it couldn't be captured anyway.

Nothing else needs to change. These are method locals, not fields, so no other class refers to them. `frameResponse`, `PIPList`, `PIPadapter` and `finalPath` keep their names in this file. Log tags and messages stay the same, including "Path-->" and "step-->", so anyone grepping logs sees identical output.

For verification, a build proves the renames compile without shadowing errors. A quick manual pass should then cover four things: the preview list loads with URLs that have spaces encoded, tapping an undownloaded frame builds the same download URL, applying a downloaded frame sets the webp bitmap from the "f" file, and reset restores the original image and hides the overlay views. If there are tests around the URL building, they should assert the exact string produced for a `zipFile` that contains a space.